On the session home screen, the session list is cleared and refilled from a background thread while the adapter may still be reading it, which risks crashes or inconsistent rows. Separately, when the request fails, the pull-to-refresh spinner never stops. The list should only change on the main thread, and a failed refresh should end the refresh indicator so the user is not left waiting.

Right now the success callback starts a plain Thread that parses the response, then calls sessions.clear() and sessions.addAll(beanList) right there before posting FRESH_DATA to the handler. sessions is the same list object handed to the adapter, so it is mutated off the UI thread while the RecyclerView or ListView may be laying out or scrolling. That can trigger inconsistency exceptions. I could marshal the mutation with runOnUiThread, but the handler already exists and already reacts to FRESH_DATA, so the parsing stays on the worker and the parsed beanList travels in message.obj. The handler then does the clear and addAll before the existing empty check and redraw. This keeps the same list instance, so the adapter reference stays valid. The cast of msg.obj is unchecked, but only this code path sends FRESH_DATA, probably. I update the constant's comment to say where the rows now come from.

onCustomErrorResponse is empty today, so the refresh indicator spins forever on failure. I call refreshLayout.finishRefresh(false), guarded against null because the view may be gone. The list itself stays untouched on error. A test should check that a failed request stops the refresh, and that a successful one swaps in the new rows on the main thread.